The streaming details screen has no way to start playback. It only shows related streams, and the details layout's play button stays hidden. Users who open a stream's details should see a play button that starts watching that stream, as the other details screens now allow.

Right now StreamingetailsActivity only calls super.onCreate and wires a ResultsAdapter into showRelated for "streams". The play view from the shared DetailsActivity layout is never made visible or given a click handler, so there is no way to watch the stream from here. The sibling screens (anime, serie, trailer) are each getting their own play wiring in onCreate, so this screen needs the same treatment.

For a stream, MediaActions from app.streams.ui already carries a handler with a watch method for a media item. I'll build a MediaActions for this activity and have R.id.play call actions.handler.watch(media). The episode-based EpisodeCallback flow used by anime and series doesn't apply, because a stream has no episodes. I'll do this after super.onCreate so that media and the layout are ready. Unlike the trailer screen there is no empty check; I'm assuming a stream always has something to watch, and that needs confirming. A test should show the play button visible and check that a tap calls watch with the current media.